The hand-maintained view binding classes, ActivityWebViewBinding among them, do not line up with the rest of the Android project. They import the ViewBindings helper from packages such as s5 and viewbinding, whose origin is unclear, and they look up view ids through R.ViewIds. The standard resource and helper names are R.id and androidx.viewbinding.ViewBindings. These classes should resolve their helper and ids through those standard names so they build cleanly and read like every other binding.

ActivityWebViewBinding's bind method walks a labelled missingId block. It fetches btn_back, btn_close, btn_refresh, loading_progress_bar, tv_title and webview_container in that order, and it breaks out at the first null so that only that id gets reported. The lookups go through ViewBindings imported from s5, and the ids come from R.ViewIds. Neither name is the standard one, and it is unclear where those packages come from. The app's generated R class exposes ids as R.id, and the library helper lives at androidx.viewbinding.ViewBindings. The same mismatch repeats across many binding classes, in several forms: s5.ViewBindings, viewbinding.ViewBindings, and a separately imported R.ViewIds used alongside s5.a_2. So I'm treating this as one sweep rather than a per-file patch.

I could add aliases that map ViewIds onto id, or keep a local shim package, but both would keep the odd names alive. Switching straight to the androidx import and R.id is simpler and matches what the library expects. I keep the lookup order, the break-on-first-missing behaviour and the generic typed findChildViewById calls unchanged. The loading_progress_bar id still has to resolve to a LinearProgressIndicator, or the assignment throws ClassCastException. The other binding files need the same edit, and any remaining references to s5 or R.ViewIds elsewhere still need a look. A test should inflate activity_web_view and check that every field binds. It should also check that a layout missing btn_back reports btn_back's resource name.